The message centre cannot sort its messages reliably. A message arrives with a numeric type and a category, but the app asks separate yes/no questions: is it an upgrade notice, a suggestion, about the user, a new follower, VIP news. The answers are stored fields of their own and can disagree with the type, so messages land in the wrong place. The answers should follow from the message's type and category.

Today MessageInfo holds type as a String, next to five stored booleans: followMessage, relatedInfo, suggest, upgradeInfo and vipNews. The getters only return those fields. Nothing ties them to type or category, so each one has to be filled separately, and they probably stay false when only type and category are parsed. I would rather not keep five flags in sync. Instead I make type an int and compute each answer. Type 1 is an upgrade and type 2 a suggestion. Types 3 to 7 are about the user, and type 5 within that range is a new follower. Category "12" is VIP news.

The main edge case is a message with a type between 3 and 7 and category "12". VIP news must win, so isRelatedInfo excludes isVipNews(). I write "12".equals(category) so a null category is simply not VIP news. Any code that sets the old flags or compares type as a string still needs a look, and so does the parsing of type into an int. The unused collection imports can go. A test should check each type from 1 to 7, values outside that range, and category "12" combined with a related type.